The date-selection dialog on the receipt tab has no way to dismiss it without confirming a date. A user who opens it by mistake, or changes their mind, is forced to pick something. The dialog should offer a close/cancel action that dismisses it and leaves the receipt with no date set. This matters because an accidental date must not be recorded on the receipt.

Today the view binding for the select-time layout exposes only the root LinearLayout, datePickerActions and the dialogNotarize TextView. `bind` looks up those children by id and throws a NullPointerException naming the missing id if any is absent. The fragment can therefore wire only the confirm button, which goes through AlarmDialogClickListener and ReceiptTimestampHandler. I am adding a TextView with the id dialog_close to the layout. The binding needs a matching `dialogClose` field, a new constructor parameter, and a `findChildViewById` lookup that follows the same break-to-missingId pattern. That means `bind` now fails fast if the layout is missing the close view. Any other code that builds this binding or inflates the layout probably needs a look.

In ReceiptFragment's dialog configuration I attach DialogActionClickListener(dialog, 1) to dialogClose. I reuse that existing listener so I don't write a separate dismiss handler. I still need to confirm that the action code 1 dismisses the dialog without setting a timestamp. A test should open the date dialog from tvDate, click dialogClose, and assert two things: the child fragment manager is empty, and timestampText is still null.